The test suite has several helpers that each walk from the launcher past the statement to the main screen: one in the photo steps, one in the Mine tests, one in the logo tests. They are near copies and could drift apart. The photo tests, including the portrait one, should reach the main screen through one shared helper.

PortraitTest gets its MainActivity from PhotoSteps.startAndAgree. That helper launches, follows the splash to the statement, taps m_sure_tv and casts whatever awaitNext returns to MainActivity. LogIn.startApp in the account package does the same steps, but it asserts the activity really is a MainActivity. Its only drawback is that it returns a plain Activity. I'll change LogIn.startApp to return MainActivity after that assertion. Then PortraitTest, and the other photo tests that call findViewById on main, can use it directly and keep their declared MainActivity type.

Keeping startAndAgree and having it delegate would leave two entry points. So I'll delete it and leave PhotoSteps with just the list and dialog taps. Every caller needs updating: the photo tests such as Eliminate, IdPhoto, HairStyle, Colorize, MagicPhoto and AiTools, plus the Mine and logo tests that use MineApp.main or LogoApp.startMain. Test files that didn't already import LogIn, PortraitTest among them, need that import added. The portrait test should behave exactly as before: from the main screen, tapping m_lover_ll opens the catalogue.